On the menu item details screen, a change in the item's favorite state only toggles the selected state of the item image. The favorite icon's further reaction belongs in the favorites package, next to the existing selected-item handling, and the favorites handling needs access to the screen's loading indicator.

Today `onViewCreated` observes `viewModel.favorite` with one inline lambda that sets `binding.ivItemImage.isSelected`. `viewModel.selectedItem` is already handled by `MenuItemSelectedFunction(this)`, a named observer class from `app.menu.favorites` that receives the fragment. I follow that pattern. I register a second observer on `favorite`, `FavoriteIconFunction(this)`, rather than growing the inline lambda, and I leave the lambda as it is so the image selection keeps working. Both observers are tied to `viewLifecycleOwner`, so neither outlives the view.

The new class lives outside the fragment, so it probably needs the `ThrobberController`. `helper` is a private delegated property. I keep it private but back it with a public `helperLazy = lazy { ThrobberController() }`, so the controller is still created only on first use, and outside code can check `isInitialized()` before touching it. `OrderHistoryFragment` exposes its throbber differently, through an internal getter over a `lateinit` property. A test should check that one favorite emission still sets the image's selected state and also reaches the new observer.